The screening form screen in the report diary no longer fits the libraries and helpers the rest of the app uses. It still calls the old form validation, the old asset reader and the old form-values helper package. Its RxJava and database query calls use short, unclear method names that nobody can read or maintain. The screen should build against the current form, storage, mapping, RxJava and greenDAO APIs and read clearly. It must keep behaving as before: validate on "next", save once the account is known, allow only one screening per logbook, and restore saved answers.

Today InitFormActivity checks the form with `validate()` and `isValid()`. It loads `forms/aieScreening.xml` through `PreferenceStore.readAsset` and restores saved answers through `formdata.FormValues.mapEntries`, which yields a map of `FormValues.Entry`. The account subscription chains `U(...)`, which returns `q4.g_2.z()` on error, then `c0(...)`, and is registered with `disposables.c(...)`. The duplicate-screening lookup uses `queryBuilder().u(...)` with `.a(...)` conditions and ends in `.o()`. Those names say nothing about what they do, and the form, storage and values calls no longer match what the sibling AddEventActivity now uses: `evaluate()`, `getValues()`, `setValues(Map<String,String>)`, `PreferenceStore.readFile` and `mapping.FormValues.collect` with `Pair`.

I'll map each call to its readable counterpart and leave the logic as it is. `U` handles an error by returning another source, so it becomes `onErrorResumeNext` returning `Observable.empty()`. That needs the rxjava3 `Observable` import. `c0` becomes `subscribe`, and `disposables.c` becomes `add`. On the query side, `u` becomes `where`, `a` becomes `eq`, and `o` becomes `list()`, with the same three conditions: this logbook's `lb_uid`, `IsLocalDeleted` false, and `Value` "Screening". For the form, `validate`/`isValid` becomes `evaluate`/`isComplete`, and the asset read becomes `readFile` on the same path. I could write a small local helper instead of the shared values helper, but AddEventActivity already restores through `FormValues.collect`, so this screen should use it too and both screens build their value maps the same way.

Edge cases. `collect` returns an empty map when the root isn't a Map, so a malformed stored body restores nothing and does not crash. Keys and values are both cast to String, so a non-string value still throws, as the existing comment says, and that comment stays accurate. If AccountSource errors, the empty observable completes without emitting, so nothing is saved. It only logs, which is the same outcome the old fallback was there for. `isComplete` must really mean "all required fields valid"; I'll probably confirm that in Form2 before relying on it.

Beyond this file, the `formdata` import has to be gone everywhere and the `mapping` package has to exist. ListView, which opens this activity, should keep compiling. Tests should cover these points: restoring a JSON body fills the form with the same string values; the screening lookup finds an existing non-deleted "Screening" event for the logbook and ignores deleted ones; and an erroring account source saves nothing.